ColorUtil has several helpers that do the same thing under different names. Some of those names, like `a`, `b`, `formatColor` and `toColorString`, say nothing about what the helper does. Call sites across the views pick among them at random. Callers should use one clearly named way to normalise a colour string and to parse it, so readers can tell what each call does.

In this store detail view, the tag loop runs `ColorUtil.formatColor` on the tag's font colour, border colour and background colour. It keeps the font and background results for `TagBuilder.buildTagBox` and discards the border result. Elsewhere the same job is done through `ColorUtil.a` or `toColorString`, and parsing is done through `b` or `parseColor`. I am folding these into `ensureHashPrefix` for normalising and `parseColorOrDefault` / `parseColorWithFallback` for parsing. I am renaming the callers rather than adding another alias, so that a single name remains for each job. I still need to check that the old helpers really all behave the same on inputs that already start with "#", on null, and on empty strings before I merge them.

In this file the change is a straight rename of the three calls. I am keeping the discarded border-colour call as it is, so the behaviour does not change. The other view classes that use these helpers need the same rename. A unit test on `ensureHashPrefix` should check that it adds "#" when it is missing, leaves an existing prefix alone, and handles null.